When the location manager reads its stored state again, listeners on its changeSignal cannot tell that everything may have changed. The delta only reports specific changes such as home, geo, location, recents, selection or refresh. Listeners need one clear "everything changed" indication so they rebuild their whole view and do not trust a partial delta.

Today LocationDelta holds six flags: isHomeChanged, isGeoChanged, isLocationChanged, isRecentsChanged, isSelectionChanged and isRefreshed. Each has a private setter and a mark method. hasChanges() ORs these flags, and toString() prints them. A reload of stored state, probably from the load task that clears the manager and relinks cities, replaces everything at once. Setting every individual flag to describe that would be noisy. It would also be misleading, because a listener could still treat the event as a set of narrow updates. I'll add a separate isAllChanged flag with a private setter and a markAllChanged(Boolean) method, matching the pattern of the other flags.

hasChanges() has to count the new flag, so a delta marked only "all" still dispatches. toString() should print it first, as "all=...". Where the manager marks the delta after a reload, and whether listeners check the flag, still needs a look in LocationManager2 and its consumers. A test should confirm three things. A fresh delta reports no changes. Marking only "all" makes hasChanges() true. toString includes the all value.